The winner screen's chip-settlement code keeps the new balance in a variable named just `l`. In both the mindi-win branch and the loss branch, that name says nothing about what it holds, and it is easy to misread as the digit 1. Please give it a clear name so this money-handling path is easier to review. Chip balances must come out exactly as they do today.

In GameWinner, when mindi is declared, the code computes `PreferenceManager.getChips() + appState.coatChips`, stores it in a local `long l`, and passes it to `PreferenceManager.setChips`. Then `Dashboard.commitSnapshot()` runs. The other branch declares its own `long l` and sets it to the balance minus `coatChips` when the balance is at least `coatChips`. Otherwise it sets 0, so the balance never goes negative. It is the same commit afterwards. The only fault is the name: `l` is one letter and looks like a 1. I'll rename it to `chips` in both branches. The two declarations sit in separate scopes, so neither clashes with the other. I'll keep the local variable rather than inlining the expression into `setChips`, because the clamp branch assigns it in two places and a named value reads more clearly. I'll match how the rest of this cleanup is going, where `hi`, `a2`, `a`, and `n` get descriptive names elsewhere.

Nothing else in the logic changes. The `>=` comparison, the clamp to 0, the call order, and the unconditional `commitSnapshot` all stay as they are. A test should confirm that a win adds `coatChips` and a loss subtracts it. It should also check the boundary: a balance exactly equal to `coatChips` ends at 0, and a smaller balance, such as 300 against 500, ends at 0 rather than -200.